MatchHelper has two gaps. When a player leaves with endTurn, the listener waiting for Match entries stays attached, so a later join by the same player can react twice. When no callback is set, an incoming turn crashes instead of being taken. Both should behave cleanly so that players can rejoin and helpers can run headless in tests.

Today the child listener on mMatchDb is registered anonymously, and endTurn cannot detach it. endTurn removes the turn listener, presence, the lobby entry and the invite listener, but the Match listener stays live. After an invitation is cancelled and the same users join again, the stale listener can still fire, so a player could end up with more than one recorded turn. The fix is to keep the listener in a field, as mInviteListener already is, and remove it in endTurn with the same null guards. Separately, the turn handler calls mCallBack.onPreTurn directly, so a null callback throws. A null callback should mean every turn is taken.

In the tests, after bob clears his callback and moves, the turn should pass to alice. In the invite-cancel test, carol and a new dave should rejoin and each should see exactly one turn, then both call endTurn.